Long-pressing an entry in the call log opens the delete / add-contact popup for the wrong number. It uses the formatted DID line the call went through, not the number that was called or that called in. The popup should act on that call's own number.

Both long-press paths, the list's onItemLongClick and the row's onLongClick, read the text of the row's tv_number view and pass it to showContactPopup. getView fills tv_number with the formatted DID number, such as "+1 (212) 555-0101", not the call's remote number. So deleting the log or adding a contact works on a display string for our own line. Any code that matches the log by number probably finds nothing, or finds the wrong thing. The view is simply the wrong source. The fix is to take the number from the data behind the row, not from whatever text the row shows.

For the list-level listener, I take the item at position i from the CallLogAdapter's items and call getNumber(). That assumes the ListView's adapter is the CallLogAdapter itself and not a wrapper (for example, if header views were ever added), so the cast needs a check. Inside getView's row listener, the local `number` is already in scope, so I use that. This also covers rows with no name, where only the number identifies the call. A test should long-press a row such as Bob's and check that the popup works on +12125550199, not the formatted DID text. It should also check that both long-press paths agree.